In RenderLayer, the Function2 that the layer keeps for drawing is stored in a field called `density`, and the constructor parameter has the same name. That name says nothing about what the value is for, so readers can misread how the layer gets its content. The field and parameter should be named for what they actually hold.

RenderLayer takes a Function2 in its constructor and keeps it in a public field named `density`, right beside `invalidateParentLayer`. A density value would be a number or a scale, not a two-argument function. This one is the callback that supplies the layer's drawn content, so I'm calling it `drawBlock` in both the field and the constructor parameter. I'm not adding a comment to explain the old name, because a comment doesn't fix a misleading identifier. The type and the order of constructor arguments stay as they are, so callers that build RenderLayer keep working.

The field is public, so any code that reads or assigns `density` on a RenderLayer has to move to the new name. That probably includes whatever rebinds the draw callback when a layer is reused, and I still need to check those sites. This is a pure rename. The way to verify it is that the project builds and that layer drawing and invalidation behave exactly as they do now.